Two background calls in the sign presenter, the find-back-contracts request and the OCR check, declare their responses as specific types: a string and an identification-info object. The backend's payload for these calls probably doesn't match those types any longer, which can break parsing and send the calls down the error path. Neither caller uses the payload, so the presenter should accept any response body and still behave as before.

FindBackContractsCallback is an ErrorHandlingSubscriber<String?>, and CheckOcrCallback is one over IdentificationInfo?. Both onData overrides are empty: the first does nothing with the contracts string, and the second ignores the verify type. The first callback only dismisses its LoadingDialog in onErrorMessage and onCompleted. The second is empty in every handler. Probably the server now sends a differently shaped body for these calls, so a deserialization mismatch is the likely cause. Since nothing reads the data, I don't need a new model that mirrors the payload. Widening the type parameter to Any? and the onData signatures to match is the smallest fix, and it holds up if the shape changes again.

The observables that feed these subscribers need not agree, since subscribe takes a Subscriber<? super T>, but I still need to check the API declarations that produce them. Those will not need to be loosened to Any? or mapped for the subscribe calls to compile. The dialog dismissal in FindBackContractsCallback stays as it is. A test should confirm that a success response of any shape reaches onCompleted, and that the loading dialog is dismissed without an error toast.